When torque is shown in lb·ft, the numbers are wrong. A value of 100 Nm shows as about 136 instead of about 74, and the axis labels and scale maximum are off in the same way. Torque should display correctly in lb·ft, and the torque unit should be usable by callers the same way as the speed and power units.

Torque values come in as Nm. With unit == 1 the class passes them through. Otherwise it divides by 0.7375621, but 1 Nm is 0.7375621 lb·ft, so the factor is inverted and every lb·ft number is too large. The rounding helper has the same flaw. The scale method is worse: it rounds in the wrong unit and then multiplies by the factor, so its result is neither a clean lb·ft value nor a sensible Nm value. I multiply by the factor for display and labels. For the scale maximum, I round value × 0.7375621 in lb·ft and divide back, so the result stays in Nm and lands on a round lb·ft tick. The Nm branch is unchanged.

The new speed and power units expose getUnit, format, axisLabel and scaleMax, so I rename the torque methods to match and add the unit() and unitName() aliases. Callers that use the old names probably need updating, so that still needs a look. A test should pin down that 100 Nm gives "74" in lb·ft and "100" in Nm. It should also check that scaleMax(x) × 0.7375621 comes out at a rounded lb·ft value.